The connect method's parameters in SQLConnection are named mysql_host and mysql_port, which ties them to one database vendor. The connection is really built from a generic JDBC driver and URL prefix. The names should be vendor-neutral so that callers and readers are not misled about which databases are supported.

Today connect(String mysql_host, int mysql_port, String username, String password) loads driverName through Class.forName. It then passes the host and port, joined with a colon, to DriverManager.getConnection along with the credentials. Nothing in the body is MySQL-specific: the driver comes from driverName and the host string is used as-is. So the "mysql_" prefix is only a misleading leftover in the signature. Renaming the parameters to host and port makes that clear. I prefer this over adding another overload or a vendor argument, since the behaviour does not need to change at all.

This is a pure rename of the parameters and their one use in the getConnection call. The early return when already connected, the connected flag, and the log message stay as they are. Java callers pass arguments by position, so call sites need no edits. Any javadoc or comments that mention the old names still need a check. A test only needs to confirm that the URL passed to the driver is still host, then a colon, then port.